In the push receiver, the local variable that holds the notification title is called `s`. That name tells a reader nothing when they look at how the notification is built. It should be renamed so that its purpose is plain. Behaviour must not change.

When a push with extras arrives, the receiver sets `FLAG_ACTIVITY_NEW_TASK` on the target intent. It then reads the title from `jsonExtra`'s "notifyTitle" if that key is present, and otherwise falls back to `R.string.app_name`. The result goes into a local named `s`. The next line reads `notifyContent`, and both values are passed to `notify`. Because one value has a meaningful name and the other is just `s`, it is easy to pass the arguments in the wrong order or misread which is which.

I'll rename `s` to `notifyTitle`. That mirrors the JSON key and matches the naming of `notifyContent`. The variable is used in only two places: its declaration and the `notify` call. Nothing outside this block changes. The fallback and the `JSONException` handling stay exactly as they are. This is purely a readability change, so no new test is needed. Any existing test that checks the notification title still applies unchanged.